Other modules can't post a text into a scheduled meeting's chat channel through the IM chat service. Its interface only covers things like letting the user pick a chat to share a Docs file. Callers such as the meeting list's quick "running late" messages need a way to send that text and learn whether it went through.

IIMChatService, which extends ICommonChatService, exposes shareDocsFile with a ShareDocsCallback, but it has nothing for sending a message to a meeting's chat. I am adding sendMessage, which takes a MeetingChatMessage and a MessageSendCallback. The message carries the text, a nullable channel id, the meeting number, the CMC flag and the quick-message flag. Passing it as one object lets the implementation read what it needs and keeps the signature stable as fields grow. Reporting through a callback, instead of returning a boolean, leaves room for asynchronous results, and the callback already has onPending.

ZmIMChatServiceImpl has to implement the method. It reports onFailed when there is no ZoomMessenger, when the channel id is empty, or when sendText returns an empty message id, and onSuccess otherwise. It never calls onPending.

Tests should pin down each failure branch and the success path. Any other implementers of the interface probably need a look too.